The API compat helpers pass raw numeric literals to platform calls: 4096L and 128L for package and application info flags, 34 for the image format, 256L for buffer usage, and 0 for the back-callback priority. A reader has to know the framework's constant table to tell what any call asks for, and the values are easy to get wrong when edited. I want every one of these calls to name the platform constant it means, with no change in behaviour, so the code documents itself and review stays honest.

Right now ApiFlagsCompat hands bare numbers to framework APIs. PackageInfoFlags.of(4096L) is GET_PERMISSIONS and ApplicationInfoFlags.of(128L) is GET_META_DATA. setImageFormat(34) is ImageFormat.PRIVATE and setUsage(256L) is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. registerOnBackInvokedCallback(0, ...) uses OnBackInvokedDispatcher.PRIORITY_DEFAULT. Each constant is a compile-time value equal to the literal it replaces, so the bytecode and the behaviour stay the same. Only readability changes. The back-callback comment still says "priority 0", so I reword it to talk about the default priority.

I could wrap these values in local named constants, but the platform already gives them names, and using those names ties each call to its documented meaning. I need to add imports for ImageFormat and HardwareBuffer. The GET_* flags are ints or longs that of() accepts, so no cast is needed.

The same literals show up elsewhere, and they have to change together. SurfaceApiCompat.newPrivateImageReader carries a comment saying its format and usage match the Builder setup here, so its 34 and 256L should become the same constants. Other literals in the project get the same treatment: RGBA_8888, INPUT_METHOD_NEEDED, ALLOCATOR_SOFTWARE, COMPLEX_UNIT_PX, IMPORTANT_FOR_AUTOFILL_YES and VERSION_CODES.P. Usage 768L in newImageReader has no single named constant, so I probably leave it as a number. A test can check that each helper yields the same flag values and image reader format and usage as before.